The public methods setSelection and setText on TextEditGUI take parameters named flag, s and s1. Callers cannot tell from the signatures what each argument means without reading the body or the terse Javadoc. Give them descriptive names and make the docs read clearly, with no change in behavior.

Today setSelection(int i, int j, boolean flag) branches on flag. When it is true, it sets the caret at j and then moves it to i, so the selection is anchored at j with the caret ending at i. Otherwise the Javadoc says it calls select(i, j), which leaves the caret at j. A better name for that boolean is backward. setText(String s, String s1, boolean flag) sets the title from s, enables Save only when flag is false, and pastes s1 as the content before clearing the history. So the parameters are really title, content and locked.

I am only renaming parameters and rewording the Javadoc. Parameter names are not part of the Java call contract, so callers elsewhere need no edits. The ordering in setText stays as it is: history is cleared after the text is pasted, so loading the text cannot itself be undone. No new test is needed. Existing tests of selection direction, the Save state and the undo history should still pass unchanged.